Time-lapse control has crash and leak cases. Pressing Done on an empty frames field, or on an empty processing-time field, throws instead of being accepted. Rotating the screen mid-session with a frame limit leaves the session unable to end cleanly, and the wake lock may stay held and drain the battery. An empty frames field should mean no limit, and an empty processing time should keep the previous value. A session should still end after rotation and release the wake lock. Tests should cover all of this.

Today both editor listeners call Integer.parseInt on the field text with no guard. An empty field throws NumberFormatException. The fix is to catch it: for frames, stopAfter becomes -1, meaning no limit; for processing time, processingTime keeps its old value. The stop switch probably parses the same field, so I need to check that it also ends at -1. For rotation, BLEHelper's frame loop holds the activity captured when the session started. Once the frame count reaches stopAfter, it asks that activity's fragment manager for the "control" fragment. After recreate() that activity is stale, so startRec is probably never reached on the live fragment, and the session and wake lock stay alive. Going through ControlFragment.mAct avoids that, because it points at the current activity.

The frame-limit test should first press Done on an empty frames field and toggle the switch twice, then assert stopAfter is -1, before its existing checks. The bulb test should press Done on an empty processing time before entering 100, which shows the empty entry does not throw. A new test should start a one-frame session, recreate the activity, idle the main looper, and confirm mAct is a new instance. It should then wait until isShooting is false and assert that ShadowPowerManager's latest wake lock is no longer held.